The toolbar's slot count is a bare 9 in several places, and tile size, particle size and jump speed are bare literals too. Changing any of them means hunting down every copy and risking a mismatch. Each size or count should be defined once and used everywhere it applies.

Today QuickBar sizes its slot array as new Slot[9] and fills slots 0 to 8 with blocks. It then has a loop from 9 up to 9 that never runs. MouseWheelInputHandler separately wraps the scroll with % 9 and 9 - |slot|. If those two copies drift apart, the wheel can select a slot that doesn't exist. I'll read the count from a shared constant on Main in both places. The existing loop then makes sense: it fills slots 9 up to the count with empty Slot(0) entries if the bar is made wider. The same pass replaces the 32-pixel tile and 8-pixel particle literals elsewhere.

One edge case is that the nine hardcoded setSlot calls assume at least nine slots, so a smaller count would overrun the array. The number keys also still cover only 1 to 9. A test should check that the array length equals the shared count, that wheel wrap from slot 0 by -1 lands on the last slot, and that any slots beyond 8 start empty.